The goal row class and the small types it leans on use their own invented names for things the solver library already names. Examples are pickPivot, strengths, count, variableAt and valueAt, where the library says getPivotCandidate, goalStrengthVector, getCurrentSize, getVariable and getVariableValue. Anyone comparing this code against the library's ArrayRow, ArrayRowVariables and SolverVariable has to keep a translation table in their head, and the doc comments exist partly to hold that table. The code should use the library's own names throughout so it lines up directly with the library and the mapping notes can go.

Right now GoalRow overrides SolverRow.pickPivot. It walks the row through RowVariables.count, variableAt and valueAt, and it reads and writes each Variable's strengths array, the nine-slot vector that the pivot search compares from the last component down and that updateFromRow accumulates and zeroes below 1.0E-4f. None of that logic is wrong. The trouble is naming. The doc comments on RowVariables, SolverRow and Variable each spell out a mapping such as count = getCurrentSize and pickPivot = getPivotCandidate, and that tells me the names get in the way of reading this code next to the library it mirrors.

I want a pure rename to the library's names. The abstract method becomes getPivotCandidate(boolean[]), the field becomes goalStrengthVector, and the accessor trio becomes getCurrentSize, getVariable and getVariableValue. One option is to keep the old names and add aliases, but that leaves two vocabularies, so I'm not doing it. A straight rename also keeps every comparison, the 1.0E-4f threshold and the loop bounds of 9 exactly as they are. Only identifiers move. The local variable strengths in updateFromRow can keep its name, since it is just a local holding pivot.goalStrengthVector. The doc comments need rewording so they no longer describe a mapping. SolverRow's note should still say that getPivotCandidate and updateFromRow both drop the LinearSystem argument.

Beyond GoalRow, the rename touches SolverRow's abstract declaration, the RowVariables interface, the Variable field, and GoalCursor's toString, which prints the vector. Any other implementer of SolverRow or RowVariables, and any caller of pickPivot, also has to move over, and I still need to search for those. There's no behaviour to pin down that wasn't pinned before. An existing test of the pivot choice and of updateFromRow's accumulate-and-zero step should pass unchanged, and compiling is the main check that no old name is left.